In CustomCut, the array of scale percentages, 95% down to 20%, is named audio_bitrate. That name is misleading: the array has nothing to do with audio bitrate. It only holds the percentages that compressTask runs its size estimate for. The existing comment even has to warn readers "despite the name." IntermediateCut holds the same list under the name downloadProg, which is just as unclear. Both classes should name this array for what it actually is, so readers aren't misled. Behaviour must stay exactly as it is.

Today CustomCut declares a public int array audio_bitrate holding 95 through 20 in steps of 5. Its doc comment admits the values are only scale percentages. The doInBackground loop in compressTask walks the array. For each entry whose scaledValue of height is at least 198, it calls scaledResolution, computeScaledRatio, estimateBitrate and estimateFileSize. The first exception stops the remaining presets. The name is the whole problem: anyone reading the estimate code could reasonably think audio bitrates feed into estimateBitrate.

I'm renaming the field to scalePercentages and rewriting the comment to say plainly what the array holds and who uses it. I'm keeping the values, the order and the public int[] type unchanged, so the loop logic and the 198 px threshold behave identically. I'm not moving the array into a shared constant for both activities. That is a bigger structural step than a naming fix. IntermediateCut's downloadProg gets the same name instead, so a grep for scalePercentages finds both places, and its comment about rows following the array order is updated to match.

Because the field is public, other classes might reference audio_bitrate or downloadProg. That still needs a search across the project before the old names disappear. Inside CustomCut, every use in the loop has to switch over, including the stray String.valueOf call, whose result is discarded. No new tests are needed for a pure rename. An existing test, if any, should confirm that for a given height the same presets pass the 198 px check in the same order as before.